On the market screen, tapping a tab for one of the last sections jumps to the wrong tab. That item cannot scroll to the top of the list, so another tab gets highlighted. The tapped tab should stay selected. Real user scrolling should still move the selection.

Right now the onScrolled listener compares mManager.findFirstVisibleItemPosition() with oldPosition. Whenever they differ, it sets onScroll = true and selects the tab for the first visible item. A tab tap scrolls the list, which triggers onScrolled. For a section near the end, the list stops before that item reaches the top. The first visible item then belongs to an earlier section, and the listener selects that section's tab, overriding the tap. These programmatic layout passes probably happen while the RecyclerView's scroll state is SCROLL_STATE_IDLE, while user drags and flings report a non-idle state.

So once a tab is set, I'll only sync the tab from onScrolled when the scroll state is not idle. I'll also keep the case oldPosition == -1, so the first layout still picks an initial tab. Removing the listener during tab taps is the alternative, but it is more state to manage than this check. A test should tap the last tab and assert it stays selected. It should also assert that dragging the list still updates the tab, and that the initial tab gets set on first layout.